The tab text colour constants in the ad wall are named backwards. The tab that is selected, drawn on white, takes the field called "unselected", and the other tab takes the "selected" one. Anyone reading or customising the wall's colours gets misled. The names should match their roles, and the tabs should look exactly as they do today.

WallTheme defines SELECTED_TEXT_COLOR as grey (0xff555555) and UNSELECTED_TEXT_COLOR as the accent. applyTheme resets the accent field per theme: red for theme 5, blue for theme 2, orange otherwise. The click handling in AdWallRTBActivity for ids 10012 and 10013 then paints the white-backed, active tab with UNSELECTED_TEXT_COLOR and the placeholder-backed tab with SELECTED_TEXT_COLOR. WallView sets the same pairing for the initial state. The class comment even records this inversion. Nothing renders wrongly, but every call site reads as a bug.

I could swap only the two initial values. That would leave applyTheme writing the theme accent into the field the tabs use for active text, and the inactive tab would turn orange. Swapping the names throughout keeps behaviour identical. So I rename the fields, point applyTheme at SELECTED_TEXT_COLOR, flip the uses in both branches of the activity and in WallView, and fix the comment. Because the fields are public and mutable, any other code that reads or assigns them probably needs the same swap, and that still needs a look. A test should check, for themes 2, 5 and a default theme, that the active tab's text equals the theme accent and the inactive tab's text is grey, both initially and after switching tabs each way.